The image item model has renamed its members: the file path is now `path`, the nine-value transform array is now `matrix`, and the setup step is now `prepare()`. The metal frame photo setting activity still uses the old names, so it no longer compiles. The screen should keep working as before. That covers loading saved cart items, saving them back, taking a photo from the multi-pick screen and building items from selected photos. It should do so against the new names, and data already saved on devices must stay readable.

This activity touches the image item model in four places. Returning from the multi-pick screen, it takes the serialized `ImageItem` from the "SelFile" extra and calls `initImageInfo()` on it. It then sizes the item to the slot it replaces with `setFrameSize`. Loading a saved cart, it reads cursor columns into `item.filePath` and into the nine entries of `item.matrixValues` (columns "matrixvalue0" through "matrixvalue8"), along with rotation, image bounds, crop edges and the edit flag. Saving writes those same fields back into `ContentValues`. Building items from selected photos, it fills `item.filePath` from either the `PhotoStore` entry or the share platform directory plus file name, sets `thumbnailId` and calls `initImageInfo()`.

The model has renamed those three members, so every one of these references is now a compile error. Nothing about the behaviour is meant to change. Other callers across the project are moving to new names in the same pass, for example `productType` to `productCode` on the book and the select adapter's database handle to `selectDb`. This activity simply has to follow.

I could keep the old names alive in `ImageItem` as deprecated aliases instead of touching callers. For the method that would be harmless. For the fields it means two separate members holding the same data, and items also travel through intents as serialized objects. One copy would be updated and the other left stale, and that is the kind of drift that shows up as a photo losing its crop after a round trip. A straight rename at every call site keeps a single source of truth, so I am going with that.

The thing I must not rename is the database schema. The column keys "filepath" and "matrixvalue0" to "matrixvalue8" stay exactly as they are on both the read and write side. Cart rows already saved on users' devices keep loading, and nothing needs a migration. Only the Java-side field names change. I also keep the call order intact. `prepare()` has to run after the path is set and before `setFrameSize`, in both the multi-pick branch and the selection loop, because it presumably reads the file to set up the item's image info. The remaining fields (`thumbnailId`, `rotation`, the image bounds, the crop edges, `edited`) keep their names, so those lines stay as they are.

One more thing I would still check is whether `ImageItem` is ever persisted through Java serialization rather than only passed between activities in the same run. A field rename changes the serialized form. In-process intents should be fine, but anything written to disk that way would need a look. I also want to grep the project for any leftover `filePath`, `matrixValues` or `initImageInfo` references on image items that this pass misses.

A clean build is the first check. Beyond that, a test should save a cart item with a known path and nine distinct matrix values and reload it. It should assert that `path` and every `matrix` entry come back identical, which confirms that the column names and indices still line up. A second check should return a photo from the multi-pick screen and confirm that the item is prepared and carries the replaced slot's width and height.